When the app runs more than one Flutter engine, the navigation, location and search method channels only work on the first engine that attaches. A later engine silently reuses handlers that are still wired to the earlier engine's messenger. When any engine detaches, the channels of every engine are torn down. Separately, after a configuration change such as a rotation, the plugin keeps returning the old, destroyed activity, and it keeps returning an activity after the plugin has been fully detached from it. Each engine should keep working channels of its own, and the reported activity should always be the current one or nothing.

Right now `navigationPlugin`, `locationPlugin` and `searchPlugin` are static fields on `MapboxPlugin`. In `onAttachedToEngine` each handler is created and attached to the binding's messenger only when its field is null. So the second engine finds the fields already set and gets nothing registered on its own messenger. `onDetachedFromEngine` detaches all three and nulls them, no matter which engine is leaving, so the surviving engine loses its channels too. The activity handling has two gaps. `onReattachedToActivityForConfigChanges` is empty, so the static `activity` still points at the destroyed instance after a rotation. `onDetachedFromActivity` only logs, so `getActivity()` goes on returning a stale activity.

The cleanest fix is to make the three handler fields instance fields. Flutter creates one plugin instance per engine, so each instance then builds, attaches and detaches its own handlers against its own binding. I can keep the existing null checks and the null-reset on detach. They still make a re-attach on the same instance rebuild its handlers. Keeping a static registry keyed by messenger would also work, but it adds bookkeeping for something instance state already gives me. `activity` stays static, because `getActivity()` is a static accessor that other code calls without an instance. Reattaching after a config change should just go through `onAttachedToActivity` with the new binding. Full detach should clear `activity` to null. `onDetachedFromActivityForConfigChanges` can stay empty, because a reattach follows it right away. I also update the class and field comments that currently describe shared handlers and an activity that is never cleared.

One edge case stays open. With two engines, `activity` is still a single static slot, so the last engine to attach or detach decides its value. If one engine detaches from its activity, `getActivity()` returns null even though another engine may still be attached. That is a behaviour change worth keeping in mind. Callers of `getActivity()` probably need a look to confirm they tolerate null.

The test should attach two plugin instances to two separate hosts and check that the second host has 3 handlers registered. It should then detach the first plugin from its engine and check that the second host still has 3. For the activity, it should attach to one Robolectric activity, go through the config-change detach and then reattach with a different activity, and assert that `getActivity()` returns the new one by identity. Finally, after `onDetachedFromActivity`, it should assert that `getActivity()` returns null.